The true-love list screen builds its divider through calls like `HorizontalDividerItemDecoration.a_2(...).a(...).c()`, which read as meaningless and no longer match how the divider library is used elsewhere. The divider setup should use the library's real builder API, so the code is readable and keeps compiling as the other screens move over.

In MineTrueLoveFragment, the RecyclerView's divider comes from `new HorizontalDividerItemDecoration.a_2(getContext())`, then `.a(...)` with the `iu_color_line_common` color, then `.c()` to produce the decoration. The related screens are being moved to the divider library's named API: `Builder`, `color(...)` and `build()`. The same pass renames the popup library's `b`/`a_2` calls to `CustomPopWindow.PopupWindowBuilder`, `setView`, `size`, `setFocusable`, `setOutsideTouchable`, `create`, `showAsDropDown` and `dissmiss`. If this fragment keeps the short names, it stands apart and probably stops compiling once the library is referenced only by its real API.

I'll make the like-for-like swap. `a_2` becomes `Builder`, `a(int)` becomes `color(int)`, `c()` becomes `build()`. The color resource, `getContext()` as the context, and the surrounding `addItemDecoration`/`setAdapter` order stay the same, so the list should look unchanged. The other places in the project that still use the short names need a search so the whole build moves over together. A test only needs to confirm the screen compiles and still draws the divider in the same color.